The logistics manager screen drives its pull-to-refresh layout through single-letter calls such as a(this), f(true), g() and h(). They tell a reader nothing about what happens and do not read as the refresh library's documented API. The screen should use the library's named methods so the paging code is readable, with refresh and load-more behaving exactly as they do now.

Right now the screen registers itself on refreshLayout with a(this). In handleLoadMore it clears the adapter and calls f(false) before reloading page 1. After a response, if page is greater than pageBean.getLastPage(), it shows the no-more-data toast and calls f(true). Then it calls g() and h() and appends the items. Matching how the same calls are being renamed across the other list screens, a is the combined refresh/load-more listener registration, f is setNoMoreData, g is finishRefresh and h is finishLoadMore. I am renaming one for one, with no change to the order of calls or to when they run, so paging behaves the same. I am not rewriting the paging logic here.

The handler parameters in other files move from the a.j type to api.RefreshLayout. This file's handleLoadMore already takes RefreshLayout, but its import and the BaseActivity signatures it overrides still need a look. A manual check should confirm three things: pull and load-more still fire, both spinners stop after each response, and the no-more-data state turns on once page exceeds lastPage.